Callers of the document-type helpers (selectDocument, isBackNeeded, findLocalizedName) have to reach them through a class named DocumentTypeUtilsKt. That name is awkward, and it leaks into presenters, screens, config and tests. The helpers should be reachable under a clean DocumentTypeUtils name from Java and Kotlin alike.

Today every caller imports com.velvefen.passbase_sdk.capture.DocumentTypeUtilsKt and calls static helpers on it. Those helpers are selectDocument in this presenter's selectDocument and in IdentityDocumentPresenter, isBackNeeded in UploadingPresenter, SessionConfig and DocumentMapperImpl, and findLocalizedName in ErrorScreen, IdentityDocumentCheckScreen and the tests. The Kt suffix is an awkward public name. I want the helpers exposed as DocumentTypeUtils with the same signatures: the document-type array first, then an id or a context plus an id. That way each call site only needs its import and qualifier renamed.

I am renaming rather than adding a second alias class, so there is only one entry point. The helper file itself has to change so that the class is emitted under the new name, and every reference has to move in the same step or the build breaks. Kotlin callers such as DocumentMapperImpl currently import the class by name too, so they need the same rename. Behaviour must not change. The existing ErrorScreenTest and UploadTest assertions on findLocalizedName should keep passing unchanged, apart from the qualifier.